The advance-demand acceptance screen's view model no longer builds against the reworked navigation and base view-model APIs. The old navigation manager and its item-extra constant are gone. Tab configurations now expose their intent as a property. The title hook and field hooks are properties rather than getter functions. The application-bean LiveData is now nullable. The sibling edit and summary view models are already being moved over. This one needs the same update so the module compiles again, with the acceptance screen and the jump to the choice screen behaving as they do now.

Today this view model depends on the old navigation layer in three places. It reads its incoming `AdvanceProspectusToDemandArgsBean` from the fragment extras under `NavigationManager.NAVIGATION_ITEM_EXTRA`. When the user proceeds, it looks up `navigationMap[ADVANCE_DEMAND_CHOICE]`. Through `getIntent()` it then removes the stale extra and puts the current args on that tab's intent, and it returns the choice destination. It also overrides `getTitleText()` and declares `requestApplicationBean` as returning a non-null `LiveData<ApplicationBean>`. All of these now clash with the reshaped base classes and navigation types, which is why the build breaks.

The fix follows what the edit and summary view models are already doing in this same move. `TabRegistry` replaces `NavigationManager`, and `TabRegistry.navigationItemKey` replaces the constant. `tabConfigs` replaces `navigationMap`. The tab config's intent is read as the `intent` property rather than through `getIntent()`. I could keep a local alias or a compatibility shim for the old names, but the other view models are being moved straight over. A shim would leave two spellings of the same key in use, and if the two ever drifted apart, arguments would be passed on one key and read from another. Going directly to the new names keeps everything on one key.

The title override becomes `override val titleText` with a getter that still returns `currentTitle`, so the header text is unchanged. `requestApplicationBean` has to return `LiveData<ApplicationBean?>` to match the nullable base LiveData. Its early-return condition stays as it is: existing data is returned unless forced, and it is also returned whenever `loadingLiveData.value` is not false. The error callback currently passes `it` as `error = it` to `handleResult`, and the new signature takes it as `bean = it`. That parameter name looks odd for an error path. The retry lambda still forces a new request, but I want to check what `handleResult` does with that argument before I rely on it.

Several edge cases stay as they are and should not be disturbed. The args lookup still uses `!!`, so opening the fragment without the navigation item extra still throws, and I am only updating the comment to name the new key. The choice-tab lookup still throws if the registry has no entry for `ADVANCE_DEMAND_CHOICE`. The order is still to remove the old extra before putting the new one, so the choice screen gets this demand's args rather than a previous one's. Before that, `nextScreenLiveData` is still reset to an empty string so that later observation does not navigate again.

Outside this file, the registry's key and tab map should probably be checked to confirm they match what the choice screen reads. Any remaining references to the old manager in the advance flow also need a sweep, because other files are changing alongside this one.

A test should pin down four things. The acceptance bean picks up its args when they are supplied under the new key. Proceeding replaces the extra on the choice tab's intent with the current args and returns `ADVANCE_DEMAND_CHOICE`. The title property yields `currentTitle`. A failed request's retry calls `requestApplicationBean` with force set.